The AppLovin standard-banner helper is very hard to follow. Its private methods are almost all called `a` or `b` and tell each other apart only by their parameter lists. The view-id counter field is also called `a`, and so is the method that uses it. Reading the load path, the primary-gap wait or the attach step means checking argument types to see which overload a call reaches. Please give these members names that say what they do, with no change to behaviour, so the banner waterfall timing can be reviewed and changed safely.

Today the class uses seven private static methods named `a` or `b` for the whole banner flow, and the counter field is named `a` too. There is a five-argument `b` that runs when a banner loads. It looks up the zone's waterfall and either attaches at once or defers the attach by the rest of the primary gap. A `b(ViewGroup, AppLovinAdView, String, b)` posts the attach onto the UI thread. A `b`-taking `a(ViewGroup, AppLovinAdView, String, b)` is the deferred task, and it just forwards to that `b`. An `a(ViewGroup, String, AppLovinAdView, b)` adds the view only when the holder has no children. There is also an eight-argument `a` that builds the `AppLovinAdView` and sets its listeners, a one-argument `a(AppLovinAd)` that logs the click, and a no-argument `a()` that hands out view ids.

The real hazard is that two four-argument overloads differ only in whether `AppLovinAdView` or `String` comes second. The lambda passed to `v.a` for the delayed attach goes to the forwarding method only because of argument order. If someone swapped two arguments, the call would silently bind to the other overload and skip the UI-thread hop. The listener inside the anonymous `AppLovinAdLoadListener` also has to write `f.b(...)` to reach the outer method. So the cause of the problem is naming, not logic, and the fix is naming too.

I'll rename by role. The load handler becomes `onBannerLoaded`. The UI-thread post becomes `attachOnUiThread`. The delayed-task target becomes `attachAfterGap`. The empty-holder check becomes `attachIfEmpty`. The view builder becomes `loadBanner`, the click logger `onBannerClicked`, the id generator `generateViewId`, and the counter `nextGeneratedId`. Once every method has its own name, the qualified `f.b` call can become a plain `onBannerLoaded` call. The click parameter `next` becomes `ad`. I could fold `attachAfterGap` into `attachOnUiThread`, since it only forwards. I'll keep it as its own method, because changing structure is outside a rename and keeping it leaves the deferred path exactly as it is. The callback type `b` and the helpers `v`, `m`, `i` and `y` stay as they are. They live elsewhere, and their names are a separate job.

The behaviour has to stay the same. The method still attaches at once when the waterfall model is null. A first network of `AdNetworkEnum.APPLOVIN` still attaches at once. The comparison stays strict: a duration greater than `getPrimaryGapTime()` attaches immediately, and otherwise the wait is `getPrimaryGapTime() - requestDuration`. The id scheme also stays fixed. It uses `View.generateViewId()` from `JELLY_BEAN_MR1` on. Below that, it uses a compare-and-set loop starting at 1 that returns the current value and rolls over to 1, never 0, past `0x00FFFFFF`. Naming the method `generateViewId` next to `View.generateViewId` is fine, because the platform call is qualified. The field and the method now have different names, so neither reads like the other.

Every renamed member is private, so no other file needs to change. I still need to update each call site in this class. That means the lambdas in the scheduling code, in the gap deferral and in the UI-thread post, the load listener, the click listener, the `setId` call and the four attach calls. The compiler will catch any I miss, except a swap between the two four-argument overloads. Those I check by hand.

A test should pin the behaviour so the rename is proven neutral. A banner loaded with no waterfall model, or with AppLovin first, should attach without delay. With another network first, a load before the gap should attach only after the remaining time, and a load after the gap should attach immediately. A holder that already has a child should get no view and no callback. On the pre-17 path, the id counter should start at 1 and roll over to 1.